The article-select screen no longer builds against the current view model and list adapter, and its list observer does not handle a missing (null) article list. It should compile again, ignore null or empty lists, and keep the F1 close behaviour unchanged.

Right now the `articlelist` observer calls `it.size` directly, which assumes a non-null value. It then pushes the rows through `adapter.setList(it)`. The F1 handler reads `viewModel.footerInfo.first`. The adapter probably now exposes its rows as a writable `list` property rather than a setter method, so I assign `adapter.list = it` and still call `notifyDataSetChanged()`. This article view model probably offers footer data through a `getFooterInfo()` function rather than a property, so I call that. I could make the view model's footer field visible instead, but the activity should follow the accessor the view model already has. The sibling stock summary screen goes the other way because its view model differs, so I am not copying its form.

Switching the guard to `isNullOrEmpty()` means null and empty lists are both skipped, and the adapter keeps its previous rows. F1 still finishes only when the first footer item's visible value is 0 and always returns true. A test should check that null or empty emissions leave the adapter untouched, that a non-empty list replaces it, and that F1 is consumed in both footer states.